The cache group panel has two tables, the cache group members and the available cache devices, and only one is meant to hold a selection at a time. Today, picking rows in one table can wipe out the selection the user just made, and Add or Remove can end up in the wrong state. Selecting rows in either table should stick and clear the other table, with Add and Remove matching it, including after the panel refreshes.

Each table's selection listener clears the other table every time it fires, whatever the new selection is. Clearing a table that has a selection fires that table's own listener, which clears the first table in turn. So when a user selects in the devices table while a group row is selected, the group table's listener runs and clears the devices selection the user just made. Even when the selection survives, the buttons are set by whichever listener runs last. The fix is to clear the other table only when this table actually has a selection. A listener that fires because its table was just emptied then leaves the other table alone. I compute the selection state first, clear the other table only if this table's selection is non-empty, and then set Add and Remove. In the devices listener, Add still depends on canCDsBeAdded.

Because the cascade goes away, the two refresh paths that clear the group table and then select row 0 of the devices table change too. Before, clearing the group selection could clear the devices table as a side effect. Now it does not, so row 0 may already be selected. Then setRowSelectionInterval probably fires no change, and Add is not recomputed against the updated capacity. I clear the devices table explicitly before selecting row 0, so the listener runs and sets Add through canCDsBeAdded. With no devices, nothing is selected and Add stays disabled. A test should check three things: selecting in one table keeps that selection and empties the other; Add and Remove follow the last selection; and after a refresh Add matches canCDsBeAdded even if row 0 was selected before.